When an app is uninstalled while the app manager grid is open, it stays in the grid after returning to the screen. Tapping it does no harm, since an "Error Opening app" toast appears, but the stale entry lingers. Returning to the screen should drop apps that are gone.

AppManager runs queryIntentActivities only in onCreate, and the comment there says so. onResume calls handleApps, which rebuilds the grid from that same cached list, so a removed package never leaves. I will re-query in onResume with the same mainIntent and resize pkg, title and icon to the new count before handleApps runs. A full re-query is simpler than watching for package-removed broadcasts, and it covers installs too. The onCreate comment needs rewording. The sort in ListHandling also needs a fix: apps that share a label each take the last matching entry, so two "Zoo" apps collapse into one package. I will mark entries as used so that each keeps its own slot.

The test should uninstall the way a device does, removing the launcher activity and then the package. It should check that a tap still gives the error toast and starts nothing, and that "app" is gone from the grid after pause and resume.